When the EPG refresh worker saves a recording, it should go through the playback loader rather than the channel loader. It should also get back the new row's id so the returned recording carries it. Updating a recording's row should go through the playback loader as well.

Right now `longResultCoroutine` hands the database and recording to `loader.loadChannel` and returns whatever Long that produces. That looks like a channel-load result, not the id of an inserted row. `loadPage` just forwards to `runner.run`. Neither helper actually inserts or updates a recording, so the worker cannot use them. That is probably why it still calls `channelLoader().insertRecording`. I'll point `longResultCoroutine` at the playback loader's insert-and-return-id path and `loadPage` at its row-update handler. I keep both signatures so callers do not change, and I rewrite the doc comments to say what each one now does. The members they call need a look, because `PlaybackLoader` has to expose them.

In the worker, the insert runs through `QueryRunner.performSuspending`, with the connection cast to `AppDatabase`. When `SecurityHelper.isAllowed()` is false, the id stays 0L. `recording.copy(id)` passes the id positionally, so I need to confirm that id is the first parameter of the copy constructor. A test should check that an insert returns the stored row's id, and that `loadPage` updates the existing row instead of inserting a second one.